BackgroundDrawableTargetNpa extends an unclear base, m3.g_2, and overrides a method named i taking Object. It should be written against Glide's public target API, like its sibling BackgroundDrawableTarget. Then it compiles against the real library and AdManager can load into it through the normal request chain.

Today the class extends m3.g_2<Drawable> and overrides i(Object). That method casts the resource to Drawable and sets it as the LinearLayout container's background. AdManager is moving to the public Glide API, with Glide.with, RequestBuilder and into. BackgroundDrawableTarget is being moved onto CustomTarget<Drawable> in the same way. This class has to follow, or the call into(new BackgroundDrawableTargetNpa(...)) has nothing to bind to. I choose CustomTarget over a view-based target because the drawable goes on the container's background, not into an ImageView.

CustomTarget needs onResourceReady(Drawable, Transition) and onLoadCleared. onResourceReady keeps the setBackground call. The resource is now typed Drawable, so the cast is redundant but harmless. I leave onLoadCleared empty, matching the sibling class. That means the background is not reset when Glide clears the request. This class's request loads an empty string, so it probably ends in the error drawable. A test should check that the container's background becomes the loaded drawable.